The VOC survey feature cannot get its back-end service from Koin. Nothing in the start module provides it, so the survey source's lazy lookup fails when it first tries to fetch surveys or post answers. Register the service, pointed at the VOC base URL from resources.

VocSurveySource resolves its service lazily, in SYNCHRONIZED mode, through an initializer. That initializer looks the service up in the component's scope or in the Koin root scope. StartModule already builds Retrofit singletons like ContentApi from a base URL string resource. It has no entry for the VOC service interface, so that lookup has nothing to return. I'll add a single that builds Retrofit from R.string.voc_base_url with the Gson converter, the same way ContentApi is built. A single, not a factory, matches the other API clients and avoids rebuilding Retrofit. The voc_base_url resource probably needs defining and checking in each build flavor.

The interface declares a survey list GET per account and an answers POST with a String body. The Gson converter may not send a String body as raw JSON the way VocSurveySource expects, so that path still needs a look. I'm also renaming the lazy initializer to VocServiceLazyInitializer so it reads as specific to this feature, and updating VocSurveySource to match. A Koin module check test should pin down that VocSurveyService resolves and that its base URL comes from the resource.